The application class offers no shared Google Analytics tracker. Screens that want to report analytics have nowhere central to get one, and each may end up making its own. The app needs one tracker, made only when first needed and reused everywhere after that.

Today App extends FlutterApplication and its onCreate sets up things like MobileAds and the config client, but nothing about Google Analytics. Launcher has its own public Tracker field. Code elsewhere probably expects to fetch a tracker from the application object, so I am adding a public tracker field and a getTracker method on App. The method creates the tracker through GoogleAnalytics.getInstance(this).newTracker the first time it is called and returns the same one on every later call. I make it lazy rather than building it in onCreate, so startup does not pay for analytics when no screen asks for it.

The method is synchronized so that two threads asking at once cannot each build a tracker. The property id is a placeholder, "UA-XXXXXXXX-X", and still needs the real value. The field stays public, so code that reads it directly before the first getTracker call sees null. Callers should go through getTracker. A test should show that repeated calls return the same non-null instance.